Two problems on the suggestions screen. When the device is offline, tapping "see more" under runners, groups or races does nothing, because those links are never made clickable. Also, after I join a group from the suggestions list, the row updates but the full list opened from the groups "see more" still shows my old status for that group. It only gets a new status when the join request fails. The "see more" links should work whether or not the screen could load data. The full groups list should show the same join status as the row I just changed.

Today getData starts by calling ViewHelper.checkNetworkValidAndShowAlert and returns early when it fails. The click listeners for textViewSeeMoreRunators, textViewSeeMoreGroups and textViewSeeMoreRaces are each set further down, after their section's fill-or-request block. Offline, the early return skips all of them, so the three "see more" views stay dead. The old comment even says the listeners stay unset in that case. Nothing in the listeners needs the network. They just build an Intent from whatever is in the SuggestionActivity static caches at click time.

I'll move all three listener setups into one private method, setSeeMoreListeners, and call it as the first thing in getData, before the network check. I could instead duplicate the wiring in the offline branch, but then it lives in two places and drifts. Since each onClick reads SuggestionActivity.sListUsers, sListGroups and sListRaces when the click happens, wiring early is no worse than wiring after the requests are sent. The data is read lazily either way. getData also runs again on refresh, so the listeners get replaced each time, just as they do now.

The second problem is in the group join callback. On a successful response the try block sets item.userStatus, notifies mAdapterGroupsVertical and stores status. The write to SuggestionActivity.sListGroups.get(position).userStatus, though, sits in the finally block's switch under the "error" case, after the toast. So the cache is only touched when joining fails, and then with whatever status holds at that point. That is backwards. I'll move that write into the try block right after status is set from response.userGroup.status, so the cached entry mirrors the row on success, and drop it from the error case. The existing comment explains why an adapter position is a valid index into the cache: the rows shown are the first three entries of it. That comment moves with the line.

On edge cases: the cache write stays inside the try, so if position ever falls outside sListGroups, the exception goes to Crashlytics.logException. status is assigned before that write, so the finally switch still sees the right value and shows the right toast. One thing needs a look now that the listeners are wired offline. The groups onClick calls sListGroups.size() without a null check. getData itself treats sListGroups as possibly null when it decides whether to request groups. Offline on a cold start, that click could probably hit a null list, so I'll check how SuggestionActivity initialises the cache. The users listener passes sListUsers straight through as an extra, so a null there probably just means no extra, but the receiving activity's handling is worth checking too.

Nothing else in the file seems to need changing. The see-more visibility toggles (setVisibility GONE when a section is short) stay inside getData's section blocks. I'm only relocating the click wiring. The races listener body is unchanged apart from now living in the new method. The class comment on getData should say the links are wired first, even offline, and the inline comment before the network check should drop the claim that listeners stay unset.

A test should pin down three things. With the network check failing, tapping each "see more" starts AllRunatorsSearchActivity, AllGroupsSearchActivity and the races screen. After a successful join response, the entry at that position in SuggestionActivity.sListGroups carries the status from response.userGroup.status. After an "error" response, the cached entry is left as it was.